In the custom EditText with a clear icon, tapping near the right edge wipes the text even when the clear icon isn't showing, for example when the field is unfocused or already empty. A tap in that area should clear the text only while the clear icon is actually visible.

Right now onTouchEvent treats any touch whose x plus 20 passes the width minus clearImage's width as a hit on the clear icon. Unless isActionShown is set, an ACTION_DOWN there calls setText(""). That happens no matter whether the icon is drawn. The comment says the text watcher removes the icon once the text is empty, so the icon is probably shown only when the field has focus and text. That would need a check against the watcher and focus listener. A user who taps the right side of an unfocused field, just to focus it, loses their text.

The simplest fix is to guard the clear on the same conditions that show the icon: hasFocus() and getText().length() > 0. An alternative would be tracking the icon's visibility directly, for example by checking the compound drawable. Matching the watcher's conditions keeps the fix local. A tap that fails the guard still falls through the existing branch without clearing. I'm updating the comment to match. A test should cover three cases: an unfocused field with text keeps its text on a right-edge ACTION_DOWN, a focused empty field is unaffected, and a focused field with text still clears.